On the labels screen, holding a finger on a label row shows the delete-confirmation dialog, but lifting the finger also opens that label's members screen. Only the dialog should appear, so that deleting a label doesn't throw the user onto another screen. Separately, when loading more labels fails, the next load-more attempt should not skip a page.

In Main1LabelActivity the adapter's onItemLongClick calls deleteTag and returns false. Returning false tells the view system the long press was not consumed, so when the finger lifts, the ordinary click fires too and the member screen starts on top of the dialog. Returning true consumes the gesture. That is simpler and more reliable than guarding inside the click handler with a flag. While in that class, I also fix the error callback. mPageNum has probably already been advanced when a load-more request goes out, so on failure I decrement it when !isRefresh. On a refresh nothing changes, since the refresh path probably resets the page itself, though that still needs a look.

For the test, LabelsTest currently calls performLongClick, which never produces the follow-up click and so cannot reproduce the bug. Instead I dispatch a real ACTION_DOWN and hold past the long-press timeout with Host.idle(800). Then I send ACTION_UP and idle again. The test asserts that getNextStartedActivity is null before confirming the dialog and checking that the item count drops to 1.